When sending this chat message fails before it reaches FIMManager, the only effect is a printed stack trace, and the user sees nothing. The send looks as if it worked. The user should get a short notice that sending failed and that they can try again.

The method in FIMUtils builds a Message inside a success callback. It sets the content from info and the chat key from chat.getChatId(), then hands the message to FIMManager.getInstance().sendMessage. The error callback is just Throwable::printStackTrace. So when the upstream step fails, the message is never built or sent, and the only trace is in the log. I still need to check what that upstream step is.

I'll replace the method reference with a lambda that keeps printing the stack trace, so debugging output stays the same. It then shows a short toast through ToastUtil.toastShortMessage, which needs the ToastUtil import. The toast uses the existing string resource com.solrenor.R.string.sendFailedTryAgain, so no new text is needed. I should confirm that resource exists and that the callback runs on a thread where a toast can be shown, probably the main thread. A test should check that a failure shows the toast and that sendMessage is not called.